The CellDrawingWindowTest cell-formatting helper is awkward to use. Every formatting call that can throw CellException has to be wrapped in a try/catch that rethrows as IllegalStateException, so the setup reads badly and the real exception gets hidden inside a wrapper. In the "####" overflow test, the loop that compares pixels fails without saying which check broke, and it recomputes the same cell rectangles again and again. The tests should read cleanly, let CellException surface as itself, and give a clear message when the pixel comparison fails.

Right now `format` takes a `java.util.function.Consumer<ModelBounds>`. `Consumer.accept` cannot throw checked exceptions, so the lambdas that call `setVerticalAlignment` or `setOrientation` catch `CellException` and rethrow it as `IllegalStateException`. `setWordWrap` gets by without the wrapper, so it probably does not declare the exception. I'm adding a small private functional interface with one method, `to(ModelBounds)`, that declares `throws CellException`. Then every call site can be a one-line lambda, and `format` itself can declare `throws CellException` instead of the broad `throws Exception`. I considered a generic throwing-consumer type, but that is more than one test file needs. The one thing to confirm is that whatever contains these calls, including the enclosing lambda that returns null, is allowed to let `CellException` out. Before, it was wrapped, so nothing checked this.

In the overflow test, `cell(1, 1)` and `cell(2, 1)` are called on every pixel of the nested loop. I'll compute each once as a `Rectangle` (c1, c2) and use those for the ink extents, the width check, and the pixel comparison. The second `ink` result only feeds `assertArrayEquals`, so it can be passed inline. I'm also giving the pixel `assertEquals` a message, "the same ####", so a failure says what was being compared. The check on `cell(3, 1)` I'll leave as it is.

The test's meaning has to stay the same. Both cells' ink boxes must be equal, the ink must span more than half of c1's width, and every pixel inside a's box must match between the two cells. The cached rectangles only hold if `cell` is deterministic, which it almost certainly is.